Every database-methods class casts what the database hands back: the registered helper fetched by its class in each getInstance, and the database returned by getDatabase(), which is cast to IfcaDatabase. These casts are noise and can fail at runtime. The lookup and database accessors should return the right type on their own, so call sites in TransitPortMethods and similar classes need no casts.

Right now TransitPortMethods.getInstance wraps db.getDatabaseMethods(TransitPortMethods.class) in a cast before Optional.ofNullable. getTransitPortsFromPortInstances and getTransitPorts both cast this.getDatabase() to IfcaDatabase. The same pattern appears in PortOccupyMethods, PhoneInstanceMethods, MotionDetectorInstanceMethods and PathWaySectionMethods. The class token passed to the lookup already says which type comes back, and these helpers are probably only ever built on an IfcaDatabase. So the casts hold no information the types could not carry. I want the lookup to give back the type of the class it is asked for, and getDatabase() on these helpers to give back IfcaDatabase. Then I can drop the casts at each call site instead of hiding them in a per-class helper.

Where addDatabaseMethods's return value is used, as in PhoneInstanceMethods and PathWaySectionMethods, it also has to return the argument's type. TransitPortMethods builds the instance, registers it and returns its own local, so that path does not change. The lookup can still return null when nothing is registered, and Optional.orElseGet handles that as before. The main check is that the project compiles with no unchecked warnings at these sites. A test should show that getInstance registers a helper on the first call and returns the same instance on the next one.